Clearing search history on the borrow-arrows search screen clears more than it should. The presenter builds a parameter map that includes its channel type, but that map never reaches the server. As a result, the delete is not scoped to this search. The history delete should carry those parameters, so that only this search's history is removed and other searches keep theirs.

Right now deleteNewSearchHistory(Map<String, String> map) in BorrowArrowsSearchMImp ignores its argument. It calls SearchKeyApi's deleteNewSearchHistory() with no parameters. The presenter's channel type is therefore dropped, and the server cannot tell which search's history to clear. The root cause is that the SearchKeyApi endpoint takes nothing. CloudStoreApiService has a deleteHistory that accepts parameters, so I'm routing this one call through it via OpenV2RetrofitManager.getApiService(CloudStoreApiService.class). The other methods stay on SearchKeyApi. I'm passing a copy made with new HashMap<>(map), which probably matches the parameter type deleteHistory expects and keeps the presenter's map from being shared with the request. The return type stays Observable<BaseResponse<Boolean>>, and nothing is sent until the presenter subscribes.

I still need to confirm that deleteHistory's return type and parameter type line up with this signature. I also need to check that the presenter really puts the channel type into the map. The header comment should note this exception to "everything comes from SearchKeyApi." A test should check that the map contents, including the channel type, reach deleteHistory. It should also check that a null or empty map is handled rather than crashing in the HashMap copy.